The head image picker in this fragment misbehaves in several ordinary situations. When the base directory on external storage cannot be created, the temporary photo file is never set, so picking from the gallery or taking a photo later crashes. Cancelling the camera or the crop screen is treated as success: a stale temp file can be sent to crop again, and a cancelled crop still goes on to load and apply the old head image. Copying a gallery image can also leave streams open if the copy fails. Picking a head image should work without storage, and cancelling should do nothing.

In the view setup, the fragment tries to create `AppConstant.APP_ROOT_DIR`. If that fails it logs and returns `root` before `mFileTemp` is assigned, and the old comment says as much. Two later paths in `onActivityResult` use `mFileTemp`: the gallery branch opens a `FileOutputStream` on it and the camera branch calls `mFileTemp.exists()`. Both would hit a null reference. My fix is to assign `mFileTemp` to `TEMP_PHOTO_FILE_NAME` inside `getActivity().getFilesDir()` just before that early return. I prefer this to making the dialog refuse to open, because the internal files dir is always available. The crop branch still decodes from `APP_ROOT_DIR + TEMP_HEAD_IMAGE_NAME`, so the crop output path probably still depends on the sdcard. That needs a look in `startCrop` and is outside this change.

`onActivityResult` never checks `resultCode`. For `REQUEST_CODE_TAKE_PICTURE` the only test is whether the temp file exists. A file left from an earlier session makes a cancelled capture go on to crop. The fix is to require `Activity.RESULT_OK` together with the existing-file test. For `REQUEST_CODE_CROP_IMAGE` I break out early unless the result is OK, so a cancelled crop no longer decodes and applies whatever head image file is already on disk. The gallery branch already guards on null data, which is what a cancelled pick normally returns, so I leave its condition alone. I need to make sure `Activity` is imported.

In the gallery branch, the streams are closed only on the success path. If `copyStream` throws, both stay open until the outer catch swallows the exception. I am nesting try/finally blocks so the output stream closes first, then the input stream. This also covers the case where constructing the `FileOutputStream` itself throws.

Tests should check four things. With the root dir uncreatable, a gallery pick still writes the temp file under the files dir. A cancelled camera result with a stale temp file does not start the crop. A cancelled crop leaves the current head image untouched. A failing copy closes both streams.